When one of the owner relations of an element gets a proxy owner while the element is still attached to a real owner through a different relation, the old parent is not released properly. The detach step always goes through the typed setter of the relation being assigned. It does not go through the role the element actually sits in, so the element can stay listed under its previous parent. Setting a proxy owner should always detach the element from whatever real parent and role currently hold it. This matters in every generated class with such owner relations, not just one.

Each proxy-owner setter in this class follows the same pattern. It first returns early if nothing changes. Then, if `_mdfElementOwner` is a real `MDFObjectImpl`, it detaches by calling the typed owner setter with null, for example `setEndToEndProtectionVariablePrototypeSenderOwner681482616(null)`. After that it logs undo and stores the proxy. The undo call already treats the old owner as relevant only when `isCurrentParentRole(...)` matches this relation, and otherwise passes null. So the code already accepts that `_mdfElementOwner` may belong to a different role than the one being set.

The detach step does not make that distinction. An element of this kind can be owned through several relations: the end-to-end protection sender and receiver, the signal service translation target, the has-data-element instance ref, and the port element to communication resource mapping. If the element currently sits under, say, the receiver relation and someone sets a proxy for the sender relation, the sender setter is asked to clear an ownership that does not exist. Meanwhile the real parent in the receiver role probably keeps its reference to the element. Then the element's owner field is overwritten with the proxy, and the model ends up inconsistent.

My fix is to branch on `isCurrentParentRole` for the relation being assigned. When the element is owned in this role, I keep calling the typed setter with null, so that path behaves exactly as it does today. When it is owned in some other role, I call `mdfRemoveArtifactFromCurrentParentRole()`. That releases the element from whichever parent and role it really has. I prefer this to calling the typed setter of whatever role is current, because that would mean a switch over every owner relation in each setter. The generic removal already knows the current role. I also don't want to drop the detach for foreign roles, since that leaves the stale parent reference in place.

A few edge cases remain. If the old owner is itself a proxy or null, the `instanceof MDFObjectImpl` guard skips detaching, and that stays as it is. The early return for an unchanged value is untouched. The undo logging still evaluates `isCurrentParentRole(...)` after the detach has run, so the value it records depends on what the role state is at that point. I need to check how `mdfRemoveArtifactFromCurrentParentRole` leaves the current role, and whether undo then restores the earlier parent for the foreign-role case.

The same generated pattern exists in many other classes. Examples are the trigger instance ref, clock, NV block needs, the P-port composition instance ref, the REST primitive property def, several enum value variation points, the TLS secure com props and the DDS event deployment. All of them get the identical branch using their own relation-info constant, so the behaviour stays uniform. Some of those classes reach the constant through the interface, such as `MINvBlockNeeds.NV_BLOCK_DESCRIPTOR_NV_BLOCK_NEEDS_OWNER_RELATION_INFO`, and I follow whatever each file already uses. Here all five setters change in the same way.

A test should attach an instance to a real owner through one relation, then set a proxy owner through a different relation. It should assert that the first owner no longer contains the element and that the element's owner is the proxy. A second case should keep the same-role path covered: the element is owned through relation X, and a proxy is set for X. The old owner should be cleared through the typed setter as before. A third check should perform undo in the foreign-role case and record what the element's parent becomes. That way the behaviour is pinned down rather than assumed.